The example programs label their printed sections and javadoc with internal codes like "J1", "J2" and "J15-J18". These codes mean nothing to someone reading the output or the source. The labels should describe only what each section shows, for example "Forge 1.12.2 core plugin", so the examples read cleanly without the numbering.

In ExampleLegacy1122 the class javadoc opens with "J1, J2:". The two Example.section calls print "J1 Forge 1.12.2 core plugin" and "J2 Pixelmon class through the transformer". The J-numbers look like references to an outside checklist. To someone reading the console output they are noise, and they invite cross-referencing a list that the output never explains. I'm removing the prefixes and keeping the descriptive text unchanged. That way the section headings still say what each part demonstrates. I considered replacing the codes with other numbering, but the descriptive text already tells the sections apart, so extra labels add nothing.

The same codes are used across the sibling examples: ExampleCompatPacks, ExampleKingdoms, ExampleHeapPacks, ExampleScreens, ExampleMixinAndAot and ExampleTextHooks. In ExampleTextHooks they also appear inside show() labels. All of these need the same cleanup so the output stays consistent. After that I should search the project for any remaining "J" references. The code paths don't change, so only the printed headings differ. Any check that compares expected output would need its section strings updated.